ProfileState, the immutable profile-screen snapshot, relies on two helpers with unclear names for its equals and hashCode: a HashCodeUtil imported from util and an equality function reached as y4.j_2.a. Sibling state classes are being moved off similar helpers, and this class should follow so it builds against the standard Java library and Kotlin's runtime intrinsics alone. Both methods must still cover all eight fields. hashCode must give exactly the same values as today, because equal states have to keep hashing alike and any code that relies on the current numbers must not notice a difference.

Right now equals compares me, sub and error through y4.j_2.a, which is probably a null-tolerant equality check. It compares loading, busy, edit, deleteDialog and passwordDialog with plain primitive comparison. hashCode starts from me (0 when null) times 31 and adds sub the same way. After that it chains HashCodeUtil.mixBoolean calls for loading, busy, edit and deleteDialog, with error added as 0 when null, and it finishes by adding Boolean.hashCode(passwordDialog). The only problem is the dependency on helpers whose names tell nothing. The other state classes in the same effort move to kotlin.jvm.internal.Intrinsics and to hand-written folds with a factor of 31, so I'll do the same here to stay consistent.

For equals I swap y4.j_2.a for Intrinsics.areEqual, which is null-safe in the same way. For hashCode I write out each mix step as "add the field's hash, then multiply by 31", keeping the existing field order and the null-as-zero handling for sub and error. From how the calls read, mixBoolean(x, 31, b) means (x + hash of b) * 31. That needs a check against the real helper before I rely on it, because if its arithmetic differs, the hash values change.

I use java.util.Objects.hashCode for the booleans, as CrptState does. Boxing a boolean yields Boolean's own hash, so nothing shifts, and the fields are primitives, so the null case doesn't come up. The Objects import replaces the util.HashCodeUtil one. A test should build states with each field varied and check that equal states get equal hashes. It should also check that the value matches a hand-computed 31-fold, and that equals still responds to every one of the eight fields.